Every call to MdmLogger.logError in the MDM library passes a bare 4 as its log level. It isn't clear what that number means, or that it is meant to match Android's log priorities. The calls should state the level in a readable way that matches the platform, without changing behavior.

In HttpClient, the catch blocks around the SSL socket factory setup and around adding the identification headers call MdmLogger.logError with a throwable, the tag "mdm-core", and the literal 4. That 4 equals Android's Log.INFO, so I'll write Log.INFO instead. It is the same int, so the level handed to the logger doesn't change, and nothing about what gets logged or when changes either. I could add a constant to MdmLogger, but the platform constant already says what the number is and keeps the value tied to Android's priority scale, so I'll use it. An error reported at INFO level looks odd, but I am leaving the level as it is and not deciding that here.

HttpClient needs an import of android.util.Log. The same replacement goes everywhere else the literal 4 is passed: DeviceBehavior, MdmStarter, MDMConfig, DeviceInfo, MDMWebViewActivity, and probably other call sites I still need to search for. No new test is needed beyond checking that the build passes and that MdmLogger receives the same level value as before.